The map-screen job tests do not yet cover two user journeys. The first is recording a trail from the map menu: it should start a recording, tapping the on-map recording indicator should stop it, the user should stay on the map, and the favourites entry should open the favourites list. The second is switching from a truck to a car: the map should show the car's plate and stop showing the truck's plate and weight. Without tests for these, a regression in either flow would go unnoticed.

The test class already walks through map journeys with shared helpers. `startAt` places the map at a coordinate, `click` taps a view by id, `screen` names the current fragment, `truck` sets up a truck vehicle, `shown` finds a visible view under the activity's decor view, and `AppStart.idle` and `idleUntil` wait for the app to settle. The test before the new ones covers an emergency-call flow, and the one after them covers the truck-limit layer. Nothing yet checks the record and favourites menu entries or what the plate overlay does when the chosen vehicle changes, so I am adding one test for each.

For recording, I first close the POI panel with `lay_map_poi_select_close` so the menu buttons can be reached, then tap `btn_record`. Recording state is set asynchronously, so I wait on `TrailRecorder.getInstance().isRecording()` with `idleUntil` instead of asserting right away. Tapping `ll_record` should stop it, and after I wait for that, I assert the screen is still `browseMapFragment`. Then `btn_favor` should land on `favoriteListFragment`. This needs the `TrailRecorder` import.

For the vehicle switch, I set up a truck with `truck()` and confirm `truck_plate_text` is visible. I then build a `CarBean` with a fresh hash from `ZHHashUtil`, purpose 1 and a plate, add it with `addVehicle2`, and select it through the global view model's `selectCar`, idling after each step. The assertions pin down the exact behaviour: `car_plate_text` is visible, while `truck_plate_text` and `truck_weight_text` are not. That catches stale truck overlays. If the map does not refresh these views when the selection changes, the code that binds them still needs a look and may need fixing alongside these tests.